The generated serializers don't agree on how they build a nullable string serializer. PersonSerializer goes through a project-local helper, builtins.BuiltinHelpers. Sibling serializers use other local helpers. Every serializer should use kotlinx.serialization's own builtin nullable accessor, so the contract classes stay consistent and stop depending on ad hoc wrappers.

Today PersonSerializer.childSerializers wraps StringSerializer.INSTANCE with BuiltinHelpers.nullable for element 1. Element 0 is the plain string serializer. Element 2 is taken from the serializers array, which the comment ties to Person.fieldSerializers[2]. The other serializers in app.contract and app.epg use either BuiltinHelpers.nullable or BuiltinSerializers.nullable, and a couple of files import a local builtins.BuiltinSerializersKt. That leaves three names for one job. The library already provides BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, which is the accessor behind Kotlin's `.nullable` extension. I'll point all of them at it rather than pick one of the local helpers to standardize on.

In this file I swap the import and the one call. The array's order and length stay the same. Element 2 still reuses the field serializer. A test should confirm that Person's descriptor still marks element 1 as nullable and that a null second field round-trips. I still need to check whether the local helper classes have any other callers before removing them.